FundTradeActivity still uses the old field names on the application object: tradeActivity, isLogin and tradeConnection. The application class now exposes these state fields under new names, so this screen needs to follow. Otherwise it no longer matches the shared state, and its exit path cannot close the trade connection before the process ends.

Right now FundTradeActivity registers itself on the app as tradeActivity, logs app.isLogin in onResume, and its exit dialog disconnects app.tradeConnection before System.exit(0). The application object is moving to a different set of field names: the fund trade page, the trade login flag and the trade network handle. Sibling code is already switching to app.fundTradePage, app.tradeLoggedIn and app.tradeNet.closeConnect(). Fund_Query_Keep, for example, reaches the page through app.fundTradePage to switch tabs and start the detail activity. So this screen has to register under fundTradePage, or those callers will find nothing there.

The change is a straight rename with no behaviour change. I keep the null check on tradeNet before closing, because System.exit skips later lifecycle callbacks. I also keep the "isLogin" text in the log message. To test, the project should compile, and the fund keep page's sell action should reach this activity through fundTradePage.